Voice flow tests leak into each other. When one test ends, the command listening it started has a watchdog that keeps running for a few seconds after the session is over. That watchdog can fire and answer during the next test, so results depend on test order and timing. Stopping the service in the test harness should leave nothing pending. Each test should begin from a quiet state, with nothing left over from the test before it.

Right now `Host.stopService()` sends the service stop broadcast and runs the looper once, and only if a controller exists. `Host.reset()` clears the controller and closes `LogFile`. Neither one knows that a command listening session arms a 4 s watchdog, and that watchdog outlives the session. After teardown it can still fire, broadcast state, or speak, and that lands in the next test's recorded broadcasts. I can't cancel the watchdog from the harness without changing production code. So the simpler and more honest fix is to wait it out. In `reset()` I register a receiver for `SpeechDetection.EVENT_SENTENCE_START_DETECTION` that stores the time of the last listening start. In `stopService()` I loop, calling `idle()` and sleeping 20 ms, until 4600 ms have passed since that time. That is the 4 s window plus some margin. Then I call `idle()` once more. If no listening ever happened, `lastListening` is 0 and the loop exits at once.

The wait runs even when `controler` is null. That is on purpose, because a test may have started the service directly instead of through the harness. This goes together with the change to `startHotwordDetection`. When `hotwordDetection` is null in direct command mode, it broadcasts `REQUEST_STOP_APPLICATION` instead of failing, so ending a session stays clean. The tests to add should check that a test following a command listening sees only its own events.